When a hall-table order opens the spec/cooking popup for 宫保鸡丁 (P001) on the pad's landscape screen, nothing checks that the popup is usable. The required 辣度(必选1项) group needs its three options, 微辣, 中辣 and 特辣, fully on screen, along with the 确定 button. If a tile or the button is clipped, the waiter may be unable to pick a spice level or confirm the dish, and the order gets stuck. We want a guarantee that on a 1280×800 pad, every option tile in that group and the confirm button appear whole, inside the option list and inside the screen.

TableJobsTest already drives the table flow on the pad configuration. It logs in with logIn(), opens a table with orderAt, and taps a dish with tapDish. The neighbouring test checks that the cart totals and the 结账 button are on screen and that the dish grid does not overlap the cart. Nothing covers the popup that a dish with cooking options opens. That popup, SpecCookPop, is where a required choice such as 辣度 has to be made. If its tiles are squeezed or cut off at 1280dp×800dp landscape mdpi, the order cannot go through.

I'll add a test with the same Config qualifiers so its pixels match dp. It opens TB03, taps P001 and waits until a SpecCookPop appears among the decor view's children. I take the last one because the popup is probably attached there as an overlay, not shown as a Dialog. Both the group list rv_cook and the nested tile list rv_size lay out asynchronously. So I wait until the first group's rv_size has exactly three children before asserting anything. Then I pin the group title text to "辣度(必选1项)" so the test really checks the required spice group and not some other group.

For visibility, checking the views' positions alone isn't enough, because a view can sit in the right place and still be clipped by its parent. I'll use getGlobalVisibleRect and require that the visible height equals the view's full height and is greater than zero. Each tile's visible rect must lie inside the visible rect of rv_cook and inside a 0,0,1280,800 screen rect. tv_ok must also lie inside the screen. The test needs the SpecCookPop import. Whatever layout fix the popup needs sits outside this file and still needs a look. This test is what holds it in place.